In the dedup filter's invoke method, the boolean returned for each row is named `z`, which says nothing about what it means. Readers have to trace both switch branches to learn that it marks whether a row is the first with its key. The result should read clearly with no change in behavior.

Right now `invoke` casts its argument to a `ParsedChannelRow` and builds a key with `GartatixHelpers.buildStreamUrlKey` from tvgId, streamUrl, name and groupTitle. It then tries to add that key to `seen`. If the add fails, it increments `duplicateCounter` and sets `z` to false. Otherwise it records the group with the row's groupTitle and sortOrder through `sink`. It returns `z` boxed as a Boolean. The `case 0` and `default` branches do the same work. The flag starts true and only the duplicate path clears it, so it really means "this row is the first with this key." I'm naming it `isFirst`.

This is a rename only. The initial value, the condition and the returns stay the same. I'm not merging the two identical branches here, because that would change structure and this is only about naming. Nothing outside the method refers to a local, so no callers are affected. The composable listener code gets the same treatment for its own `z`. A test should confirm that a first row returns true and records its group, and that a repeated key returns false and increments the counter, for both mode 0 and any other mode.